The work-time popup used while creating an order keeps all of its state and helper logic private. That walls it off from the rest of the employer module. Order screens in the module are being split into smaller pieces that share state with their host, and this popup cannot take part in that. Its time formatting, summary and per-day panel logic also cannot be tested on its own.

I want the popup's working list, adapter, step size and helper routines reachable from within the module, with nothing about how the popup behaves changing. The list's item decoration should also be declared in a form that yields a proper offsets value.

The popup seeds `mLocalTimes` from `mTimes` in init. `mAdapter` is built lazily over that list. `mHalfHour` (30 minutes in milliseconds) converts offsets to seek-bar steps. The routines `getSchemeCalendar`, `changeDate`, `changeDuration`, `getTime`, `initUnified` and `changeEstimate` drive the calendar markers, the per-day panels and the summary row. All of these are private today. So the only way to exercise or extend any of it is from inside the class body, which is already long.

The module is moving toward splitting big screens into collaborator classes that reach back into their host. The order detail activity shows that pattern, with its view model, adapter and listener exposed as internal members for helper objects. I want the popup to follow the same convention. Then its logic can be pulled into helpers or driven from tests in the same module. `internal` is the right level. It opens these members to the employer module without making them part of any wider API. Making them public would leak implementation details. Keeping them private and adding forwarding methods would just duplicate the surface. `mLocalTimes` stays a `var` because `changeDate` rebuilds the working list. `mTimes` itself I leave alone, since the popup only reads it.

The item decoration call currently passes an empty lambda to `addItemDecoration`. I believe the framework extension expects that lambda to produce a `Rect` of offsets. An empty block yields Unit, which probably doesn't match and at best says nothing useful. Returning an empty `Rect()` states zero offsets explicitly, so rows should render with no spacing, as they presumably do now. I still need to check the extension's signature to confirm what it does with the returned value. That also means importing `android.graphics.Rect`.

None of the logic inside these members changes. So the edge cases I care about are the existing ones, which are now reachable by callers. `getTime` has to keep special-casing exactly 24 hours as "24:00", because HH:mm formatting in GMT would otherwise wrap it to "00:00". `changeDuration` and `initUnified` both return early on an empty `mLocalTimes`, leaving the summary untouched. Outside callers could now invoke them in that state, and that must stay harmless. `changeEstimate` swaps thumb drawables and colours based on `isEstimateFinish`, and depends on being handed the right views.

Beyond this file, I want to look at whether any helper or test in the module should now call these members instead of copying logic. I also want to check that no name collides where the popup is used. Widening visibility can't break existing callers, so nothing else is forced to change.

A test should pin down the behaviour that is now reachable. `getTime(32_400_000)` should give "09:00", and `getTime(24 * 60 * 60 * 1000L)` should give "24:00". `mHalfHour` should map 9:30 to step 19. `changeDuration` should leave the summary text as it was when the list is empty. With entries present, it should report the day count and net hours formatted to one decimal. `getSchemeCalendar` should carry the year, month, day, colour and label it was given. A rendering check would confirm the list still lays out with no extra item spacing.